Books often apply an embedded font through a class rule in their stylesheet, for example `.e { font-family: 'Embedded', serif }`, instead of through an inline style attribute. Import should recognise that the font is used in this case too. It should keep the font file and render the text with it, so these books look as their authors intended.

The font test in ImportStepsTest builds an epub with a @font-face declaration for "Embedded" in style.css. It then uses the font only through an inline style on a paragraph. That covers the easy case, where the font-family reference sits directly on the element. Real books mostly apply fonts through class selectors, and the import steps probably need to resolve stylesheet rules against the element to see which family applies. Switching the test to `class="e"`, with the `.e` rule in style.css, makes it exercise that path. Other files need changing so the class rule is actually honoured, and I still need to check exactly where the import steps resolve font families.

The test should still pin down that Fonts/001.dat holds exactly the bytes of the embedded font. The @font-face declaration stays the same: same family name, same relative url to fonts/e.ttf. The "zzz" paragraph still has no class, so the case of text using the fallback font also stays covered.